Constructor and step() parameter names across the agent classes are misleading. The long passed to step() is called dt, yet GameWorld's timer uses it as an absolute clock value: it adds a duration to it and compares it against a stored deadline. GameWorld's constructor strings are called jME_worldAssetName and jME_worldAssetGroupName, but they fill the agent's name and asset-name slots. Other agents use tag/id, n/m or similar. I want one consistent, accurate naming (name, assetName, time) everywhere, with no change in behaviour, so readers stop misreading the timer logic.

In GameWorld, step(long dt) passes its argument to super.step and then to updateTimer. Only updateTimer actually uses the value. When a request is pending and no window is open, it sets timer_t to dt + timerDuration_t. When a window is open, it closes it only if dt > timer_t. That arithmetic only makes sense if the value is a running timestamp, not a delta. So the name dt is wrong, and the Javadoc repeats the error. The constructor has the same problem. Agent stores its second argument as name and its third as assetName. GameWorld calls them jME_worldAssetName and jME_worldAssetGroupName, and TileAgent calls the name slot assetName. Both tell the reader the wrong thing.

I could instead turn the value into a real delta, but that would change the timer's behaviour and every agent's step contract. Renaming is the honest fix, since the code already treats the value as a time. Java binds arguments by position, so callers and overrides keep working. No behaviour changes: same comparison, same sum, same order of updateTimer before updateState.

For consistency I also rename Agent's w/n/m to world/name/assetName, using this. to assign the fields. World, TouchSteerAgent, TileAgent, LevelAgent, IdleAgent and BallSceneAgent get matching parameter names, and BallSceneAgent's moveLights and its "tag" comment change too. IdleAgent and BallSceneAgent keep fileLoc as their third name, which probably deserves a later look. A test should pin down the current timer semantics. A request with no open window sets the deadline at time plus the duration and plays a sound. A request while a window is open closes it only when time is strictly greater than the deadline. The pending flag is cleared either way.